The Compose content lambdas, AnimatedVisibilityContent among them, type their composer parameter and their applier check with unclear internal types (n0.n_2 and n0.d_2). That makes the code hard to read and to call from ordinary Compose code. They should use the public Compose runtime types for the composer and the applier, and their behaviour should stay the same.

AnimatedVisibilityContent implements a three-argument function (t.q_2, n0.n_2, Int) -> Unit. Its invoke takes the composer as n0.n_2 and casts it to n0.r_2. Before building the node it checks whether composerImpl.a is an n0.d_2, and if not it calls q5.j0.k1() and throws NullPointerException. Those names tell a reader nothing. I'll type the composer as androidx.compose.runtime.Composer and test the applier with `is Applier`. The same edit goes into the sibling lambdas: AnimatedPolygonContent, ErrorMessageContent, EmptyContactsContent, LedgerSectionLambda, PlaceBidContent and TripSummaryContent, plus the comments that mention n0.d_2.

I'm keeping the cast to n0.r_2, the layout calls and the throw path as they are, because this edit should only rename the types. The one thing I need to check is that n0.n_2 really is Composer and n0.d_2 really is Applier. Otherwise the cast could start failing or the check could accept a different set of objects. A test should confirm that the content still composes with a normal applier, and that the failure path still throws when the applier is something else.